LabelFormatter still carries branches that map CapsuleUiState, TaskChoice and ValueHolder values to labels or keys. Nothing needs those mappings any more. Drop them so the shared formatter only knows about item types that are still in use and no longer depends on those types.

LabelFormatter is a function object that switches on an integer kind. Kinds 1 and 2 both cast their argument to CapsuleUiState and return capsule.id. Kind 8 returns TaskChoice.label, and kind 9 returns ValueHolder.value. Those call sites are probably gone or changing elsewhere. Keeping the branches ties this class to types that may be removed, so I'll delete those four cases. The remaining kinds keep their current numbers: 0, 3, 10, 11, 12 and the others. I won't renumber them, because existing constructions pass literal integers, and shifting them would quietly change what each caller gets.

I need to check that nothing still constructs LabelFormatter with kind 1, 2, 8 or 9. If something does, it now falls through to whatever the when's else branch does, and I should look at that. I should also drop any imports that become unused. A test should check that kinds 0, 3, 10 and 11 still format as before, for example 11 producing "N 分钟".